The live wallpaper never unregisters its shared-preference change listener. Each surface change registers another listener beside the old ones, and none is removed when the engine is destroyed. Stale listeners pile up and keep reacting to preference changes. Only one live listener should exist per engine, and it should be gone after destruction.

Right now the engine's surface-change code fetches prefs with getSharedPreferences("com.dorridex.hdlivewp", 0) and then creates a new anonymous OnSharedPreferenceChangeListener, assigning it to the listener field. It probably registers it after that. Surface changes can happen many times in an engine's life, so every call adds one more registered listener, and the older ones keep firing on each preference edit. onDestroy only removes drawRunnable from the handler and leaves the registration in place.

I'll unregister the current listener just before building the new one, so the new one replaces it. I'll do the same in onDestroy. Both calls are guarded by a null check, because listener is unset before the first surface change. In onDestroy, listener is also only set once prefs has been set, so that guard covers both. A test should change the surface several times, then change a preference. It should confirm the callback runs exactly once, and not at all after destroy.